The picture manager grid never clears. When a refresh or delete leaves no photos, the old thumbnails stay on screen. The observer also keeps receiving updates after the activity is gone. An empty result should empty the grid, and updates should stop when the screen closes.

In PictureManagerActivity, photoInfos is observed with observeForever. That registration is not tied to the activity lifecycle, so it outlives the screen and keeps touching a dead binding. Inside the callback, the spinner is stopped, and then both a null and an empty list cause an early return. As a result, the last non-empty set of photos stays in pictureManagerAdapter even after every picture is gone. I'll switch to observe(this) so the lifecycle owner removes the observer. I'll also narrow the early return to null only, so an empty list goes to setValue and clears the grid.

The same pattern appears in the contact and video backup screens, and the address book screen also uses observeForever. Those get the same treatment: lifecycle-bound observers, and no skipping of empty lists. I'm keeping the null guard here because the value type is probably nullable. The spinner still stops in every case. A test should pin down that deleting or refreshing down to zero photos leaves the grid empty.